In PackageRecordHandler, the constructor builds its byte-array markers from helpers with opaque names such as sprvub. That makes the code hard to read and maintain. The helper should carry a descriptive name, consistent with the wider renaming happening across the codebase, while behaviour stays exactly the same.

Right now the PackageRecordHandler constructor fills spr___13 with one encoded byte array. It fills spr__ with three: the first and third come from sprqgB.spr___62(""), the middle one from sprvub.spr___63(""). All of them are encoded through CodePageEncoding.spr___21().spr___108. The class name sprvub tells a reader nothing. The same sweep is giving other types readable names elsewhere, such as spruPa becoming ChartProperty and sprtfa becoming X500Name. So sprvub becomes DataTableLegendKeyLayout, and this file's two references follow it.

This is a pure rename. I keep the method name spr___63, its empty-string argument, the ordering inside both arrays, and the sprqgB references exactly as they are. Nothing here should change which bytes get produced. Any other callers of sprvub across the project probably need the same update so the build still compiles. A test only needs to confirm that the constructor yields the same spr___13 and spr__ contents as before.